There is no coverage today for the path where a user opens an existing contact's private profile from the news tab and sends a first message from there. A contact who has never talked with the user has no talking yet. We need to be sure that tapping the send-message area on their profile opens a usable chat. We also need to be sure that the first message reaches the other person and lands in a talking that both sides share. A regression here would quietly break how contacts start conversations, so an end-to-end test should lock the behaviour in.

The chat tests already cover talkings that get created and then removed, checked through `talkingWith` and `position` against the live API. Nothing exercises starting a conversation from a contact's profile, which differs from the other entry points. The two accounts become contacts through the `contacts` helper, but no talking exists yet. The chat screen therefore has to come up ready for input with no talking id, and the server has to create the talking when the first message is sent.

I am writing a new test in `ChatTest`. It sets up Paul and Julie as contacts with `contacts(paul, julie)`, opens a `Peer` for Julie and has her `enter` Paul's presence so that a news item shows up. Then it logs Paul in, switches to the second tab of `home_tabs`, waits for the first row of `notif_recycler_view` and taps it. That should land on `PrivateProfileActivity`. The send-message container probably gets its click listener only after the profile data loads, so I wait on `hasOnClickListeners()` instead of clicking at once. That removes a likely race. The file also needs an import for `PrivateProfileActivity`.

In the chat, the test should pin down four things. First, `linearLayoutChat` is visible straight away, meaning the input is usable before any talking exists. Second, sending "Premier message" makes Julie's peer receive `message.sent` carrying that text. Third, the `talking_id` in that event equals the id that `talkingWith(julie, paul)` returns, so the talking was created server-side and both sides agree on it. Fourth, `relativeLayoutChat` becomes visible within 10 seconds. That probably means the screen switches to its normal talking state after the first send. The peer is closed by try-with-resources, so Julie's connection does not leak into other tests.